The quote-list controller, along with the collection, entity and interface classes that share its pattern, refers to the Realm model base type and the HTTP response through short names: `ab`, and `e()`, `d()` and `b()`. These names are unclear and are probably not the libraries' public API, so the code cannot be trusted to build or be read against Realm and the HTTP client. This is blocking work such as the new plan-details fragment that holds a Realm model. The wanted outcome is that these classes use the libraries' real, documented types and calls. Fetching, status handling and storage must behave exactly as today.

Today `CSGQuoteListBase` does several things against a type it imports as `io.realm.ab`. It builds an empty model instance through `CSGClassHelper.getInstance`. It fetches a quote list, checks the status, reads the body and stores the parsed entities through `CollectionBase.addEntities`. Its generic methods bound `E` by `ab`, and `getQuoteKeys` iterates the stored list as `List<ab>`. On the response side it reads the body with `getResponse().e().d()`, closes it with `e().close()` in a finally block, and compares `getResponse().b()` against 200 and 403. What `ab`, `e`, `d` and `b` stand for is unclear from the names alone. From how they are used, `ab` is the Realm model base class, `e()` returns the response body, `d()` reads it as a string, and `b()` is the status code.

The real need is that these names should resolve to what Realm and the HTTP client actually publish. That means `RealmObject` for the model base, and `body()`, `string()` and `code()` on the response. I am replacing each use one for one: the import, the return and cast in `newModel`, every `E extends` bound, the element type in the `getQuoteKeys` loop, and the three response calls. I considered a narrower fix that keeps `ab` and adds an alias or wrapper, but Java has no type aliases. A wrapper around the response would add a layer only to keep names nobody can read. Using the public names directly is the smallest honest fix.

One extra touch is in `storeQuoteList`. It currently calls `CollectionBase.<E>addEntities(...)` with an explicit type witness. `CSGCollectionBase.storeList` already calls `addEntities` without one and lets the return type drive inference. I am dropping the witness here for the same form. Whether the witness would even compile against `addEntities`'s bound after the type change still needs a look at `CollectionBase`. Inference from the `List<E>` return should be enough either way.

Behaviour must not move. The status check still treats only 200 as valid and still calls `CSGLoginActivity.expireCSGLoginActivity()` on 403. Every other code falls through to false. `getResponseBody` still closes the body in finally, so a failed read still returns null after logging the `IOException`. `string()` may already close the body, and a second `close()` should then be harmless, but that is worth confirming. The unchecked cast in `getQuoteKeys` is unchanged: each stored quote must implement `CSGQuoteInterface`, or it fails at runtime as before.

The same rename has to land in the other classes that share this shape, or the project stops compiling at the boundaries:
- `CSGQuoteListInterface`, whose `storeQuoteList` and `getQuoteList` bounds must match the overrides here.
- `CSGCollectionBase`, with its bounds, `newModel` and `storeList`.
- `CSGEntityBase`, with its `getEntity` overloads, `getEntityKey`, `storeEntity`, body reading and status check.

The new `MedicareAdvantagePlanDetailsFragment` already holds a `RealmObject`, so it depends on this. Any remaining `io.realm.ab` imports or `e()`/`b()` response calls elsewhere in the project still need a search.

A test should pin down the behaviour that must survive the rename:
- A mocked 200 response makes the status check return true.
- A 403 triggers login expiry and returns false.
- Another code such as 500 returns false without expiring.
- `getResponseBody` returns the body text and closes the body.
- On a read failure, `getResponseBody` returns null and still closes.
- `getQuoteKeys` returns the keys of stored quotes in order, and an empty list when nothing has been fetched.
- `storeQuoteList` produces instances of the configured model class.